The payment details screen misbehaves in two ways. When the booking start or end time is missing, it shows a meaningless value in place of a readable date. When the skeleton placeholder is still up, tapping the toggle row expands the details instead of dismissing the placeholder. Missing times should show a dash, and the toggle should work properly while loading.

The time-setting method takes nullable `Clock` values, but it always builds "date, time" by calling `DateFormatter.formatDate2` on `startTime.toString()` and `endTime.toString()`. For null, that string is "null". What the formatter returns then probably isn't a useful date, so I'll test each value for null first and show "-" in that case. I check the two values separately so that one missing time doesn't blank the other.

The toggle row click listener only looks at whether `quickBookDetails` is visible. If it isn't, it expands, even when `binding.skeleton.rootView` is showing. I'll add a middle branch: if the skeleton is visible, hide it and collapse the details, so the tap dismisses the loading state. The existing order stays the same, with the details-visible check first.

Tests should cover a null start with a present end, both null, and a tap while the skeleton is visible. The last one should end with the skeleton hidden and the details collapsed.